The news playlist item binding crashes when an item has no media attached, or when the media object has no action template set. Binding a list item should never bring the app down over missing data. When the media is absent, the item should still render with its tag hidden and skip the history record. When the template is missing, the item should fall back to its normal tag handling.

In bindData, the focused branch calls media.getVip_type() straight away to decide which tag to show, so a null media throws there. The existing comment even says so. Further down, the record insert calls media.getMedia_id() and media.getCreate_time() unconditionally, so even the unfocused path fails at the end. There is also a second hazard: the feed-ad check calls media.getAction_template().equals("feed_ad"), which throws whenever the template is null, even for otherwise valid media. I add an explicit null-media case at the head of the tag chain that makes tagView INVISIBLE, which keeps its layout space. I reverse the string comparison to "feed_ad".equals(...) so a missing template simply doesn't match and falls through to the else. I also guard the DbManager.insertRecord call with a media null check, and I rewrite the comment to describe the new behavior.

I keep this local rather than returning early at the top. The code between the tag logic and the insert is not shown, and it probably still sets other views that should update regardless. That code still needs a look for other media dereferences. Tests should cover three things. Binding with null media, focused and unfocused, must not throw and must record nothing. Focused null media must leave the tag invisible. Media with a null template must go to the else branch.